The VOD player screen no longer matches the player item model and the cloud service API that the other player screens now use, so it falls out of step with them. It should still decide correctly when to report an asset hit for SVOD, TVOD and trailer playback, send that hit, and update the wishlist when the user taps it.

Today `shouldStartAssetHit` reads `playerItem.type`, null-checks it and switches on it for "SVOD", "TVOD" and "vodTrailer". The neighbouring player code (the radio helper and the controls fragment) reads the item kind from `playerItem.streamUrl` instead, comparing it with "radio" and "live". I move both the null guard and the switch to `streamUrl` so this screen reads the same field. The guard still returns false when the controller, the item or that field is null. `hitAsset` calls `cloudService.assetHit`, and `updateWishlist` calls `toggleWishlist(...).subscribe(...)`. The service is probably now a call-style API: elsewhere it is used through `execute()`, and `hitAsset` here already uses `enqueue`. So I switch to `hitAsset` and to `addWatchLater(assetId).enqueue(...)`, and keep `UpdateWishlistCallback` as the callback.

Other things still need a look. I have to confirm that `UpdateWishlistCallback` fits `enqueue`. I also have to check that `addWatchLater` toggles the wishlist the same way and does not only add to it. A test should pin down that `shouldStartAssetHit` is true for the three VOD values and false for null or other values. It should also check that `updateWishlist` passes the asset id through.